Running a command through ExecHelper without verbose output or capture can hang when the command prints a lot to stdout, because that output is never drained. Such commands should run to completion and return their exit code, whether or not anyone wants their stdout.

Today consume only reads pIn when verbose or captureIn is set. In the quiet case the child's stdout is left unread. Once the pipe fills, the child probably blocks on its next write and never exits, so waiting on it stalls. stderr does not have this problem, because it is always drained and copied to System.err. The fix is to always run the available()-bounded read loop on stdout and keep only the printing and capturing behind their flags. That keeps the non-blocking style the method already uses. Routing stdout elsewhere when the process is started would also work, but it would spread the fix beyond this method.

Behaviour under the flags stays the same. capturedIn still stays null until the first chunk arrives, and the loop still reads only while available() is positive, so read never returns -1 here. A test should run a command with a large stdout, such as seq 200000, with neither flag set. It should assert that execAndWait returns 0 within a timeout.